The accident document upload screen hardcodes its file-size limits: a literal zero for the empty-file check and a raw byte count for the 20 MB maximum. These numbers should come from the app's shared constants, so the limits live in one place and cannot quietly drift from the rest of the app. User-facing behaviour must not change.

Before uploading, AccidentUploadDocumentsFragment checks the selected file's size. If file.length() equals 0L, it shows the empty-document alert and pops the back stack after a delay. If it is greater than 20971520L, it shows the size error dialog. Both values are inline literals. The app already has a shared Constant object in fr.gartania.digital.dorvavia.utils, which probably holds EMPTY_DOCUMENT_SIZE_BYTE and MAX_DOCUMENT_SIZE_BYTE for other upload flows. I'll import Constant and compare against those two names instead. I'm referencing existing constants rather than adding a private companion value in this fragment, because a local copy would just be a second source of truth.

Before switching, I need to confirm that both constants are declared as Long. In Kotlin, comparing file.length() with an Int using == won't compile, and I want the comparison to be Long against Long in both checks. I also need to confirm the values are exactly 0 and 20971520, or the limits would change silently. The comparison operators stay the same (== for empty, strict > for the maximum), so a file of exactly 20971520 bytes is still accepted. The "20 MB maximum" comment still holds. A test should check that a 0-byte file triggers the empty alert, a file at exactly the limit passes, and a file one byte over it triggers the size error.